The daily task fragment no longer compiles against the current DailyTasksNewViewModel and task adapter APIs. The view model now exposes its task and claim-result data through getter methods, not properties. The adapter takes its click callback as an assignable property. The gift launcher also needs a non-null count position. The fragment should build and keep its behaviour: the task lists, claim handling, and opening the gift panel all work as before.

The fragment reads viewModel.task and viewModel.taskBean as properties and calls dailyTaskAdapter.setItemClickListener. Across the project, view models and adapters are being moved to their current accessors. The parent DailyTaskNewDialog, for example, already switches to dailyTaskViewModel.getTask(). RoomMemberDialog now assigns itemClickListener on its adapter rather than calling a setter. So I update the fragment the same way. It observes getTask() and getTaskBean(), and it assigns dailyTaskAdapter.itemClickListener to a lambda that still just calls viewModel.finishTask(bean). I keep the observer bodies as they are: the once/daily split on type, the reset of type "2" rows, and the reward display.

The gift branch passes giftCountPosition into openGiftByType. That value is nullable here, while the function probably expects a plain Int. Defaulting with ?: 0 keeps the call compiling. It means a missing position opens the first count option instead of failing. I should check that 0 is a valid index for openGiftByType. A test should check that emitting a task value fills the adapter with onceTask or dailyTask according to type. It should also check that clicking a row triggers finishTask with that bean, and that the "gift" action with no count position still opens the gift panel.